The SNMP report panel handles report tabs badly. Opening a report for a device can jump to a device-less tab of that report even when a tab for that exact device is already open. A newly opened tab is built from the report object held in the tree, not from the report the server just returned, so its contents and title can be out of date. Deleting a report removes it from the tree and announces success even when the server refused, and it can leave that report's device tabs open. A refused delete should warn the user instead.

When a report is opened, the response handler looks for an existing tab with getTabOfSnmpView(view, device). If none exists, it builds a new SnmpViewTab from view, the tree item's user object, and titles it with view.getName(). The server response already carries the report through result.getReport(). So the tab and its header should come from that, not from whatever copy the tree holds. The device suffix " @ IP" stays as it is.

The cause of the wrong tab being picked is in getTabOfSnmpView. When a device is given, the test is "ip1 == null || ip1.equals(ip2)". A tab with no device passes that test, so whichever tab comes first in the panel wins, even if a later tab matches the IP exactly. I'll narrow the immediate return to an exact IP match. The device-less tab should then be the next best candidate. I still need to look at the rest of the lookup to confirm it falls back to that tab when no exact match exists, and does not just return null.

Delete has three problems. onFailure is empty, so a transport error is swallowed. I'll call super.onFailure so the framework's usual handling runs. onResponse never checks isSuccess(). I'll fire a MessageEvent with MessageType.WARNING saying "SNMP report could not be removed." and return before touching the tree or the tabs. The last problem is closing the tabs. The current loop calls getTabOfSnmpView(view, null) repeatedly until it returns null. It relies on the lookup with a null device to find every tab of the view. The new comment's intent, "with or without a device", suggests it probably misses tabs that have a device. Tying termination to a lookup is also fragile: if it ever returned a tab that remove did not take out, the loop would never end.

Instead of changing the lookup's null-device semantics, which the open path also depends on, I'll walk tabPanel directly. I'll go from getWidgetCount() - 1 down to 0, using getAdvancedTabWidget(i). Any SnmpViewTab whose getUserObject().getId() equals view.getId() gets removed. Going backwards keeps the indices valid while removing. Comparing ids rather than object identity matters now, because tabs are built from result.getReport(), a different instance than the tree's view. It also needs MessageType imported. Non-report tabs in the panel are skipped by the instanceof check.

A test should cover a few cases. With a device-less tab and an exact-IP tab open for the same report, opening for that IP selects the exact one. Deleting a report closes all its tabs, device or not, and leaves other reports' tabs alone. A refused delete keeps the tree item and the tabs and shows the warning. A new tab's header uses the name from the server's report.